The select-flight search test in SelectFlightViewModelTest waits for its result with a hand-written loop. The loop idles the main looper, checks whether either result LiveData has a value, and sleeps between tries. This duplicates waiting logic the project already has elsewhere and makes the test noisy to read. The test should wait for availability results in the project's standard way, keep the same assertions about KIV→IST journeys, and read clearly.

Today, after `model.search()`, the test runs up to 200 iterations. Each one calls `shadowOf(Looper.getMainLooper()).idle()`, breaks as soon as `availabilityResults.value` or `searchResult.value` is non-null, and otherwise sleeps 50 ms. It then force-unwraps `availabilityResults.value!!`. This has a quirk: if `searchResult` fills first, the loop exits and the `!!` throws an NPE, which hides what actually happened. I want to replace all of this with the existing `await` helper in `BookedTrip.Companion`. It takes a lambda and, judging by how I use it, returns a non-null value of the lambda's type. I'll pass `{ model.availabilityResults.value }`. That waits for the exact value the assertions need, instead of either of two, and drops the `!!`.

I still need to check how `await` behaves. It must drive the main looper, or at least the Rx schedulers this test configures, because the LiveData posts may depend on the looper being idled. It also needs a sensible timeout that fails with a clear message instead of hanging. If it doesn't idle the looper, the test could stall under Robolectric's paused looper mode. Importing a helper from a `ui.trips` class into a booking test is a bit odd. Moving it to a shared test utility might be cleaner, but that is outside this change. The `Looper` and `shadowOf` imports become unused, so they go. The assertions stay the same: journeys are non-empty, the first one's origin and destination are KIV and IST, and it has products.